Callers of the cart and goods adapters have to cast every `getItem` result to the concrete bean type, for example `(CartData)` in the cart screen and `(Goods)` in the flash-sale screen. That is noisy and hides type mistakes until runtime. Item lookups should come back already typed, so callers need no casts.

Right now `CartFragment` reads items with `(CartData) cartAdapter.getItem(...)` in two places. One is the checkbox handler after `setItemSelected`, and the other is `onItemChildClick` before the quantity switch. `MiaoShaFragment` does the same with `(Goods)` on `GoodsAdapter.getItem(pos)`, and it imports `Goods` only for that cast. The cause is probably that the adapters expose `getItem` as returning `Object`, or a raw type. Each caller then asserts the type by hand, and a wrong cast would only fail when it runs.

I'm having the adapters give a typed `getItem`, probably through a generic base adapter. I prefer that to a local helper method in each fragment, because the type is then fixed once where the data lives. The casts in both fragments go away, along with the `Goods` import that now has no use. Behaviour stays the same: the same positions are read, and the read still comes after the selection change. It still needs a check that no other callers depend on the old return type. A test should show that `getItem` returns the bean at that position, and that the selection and count changes still show up in what is saved.